The zram settings worker no longer fits the rest of the app. The shell, sysfs-reading and work-result types it imports have been replaced. The app's preferences and event posting are now reached differently. The worker also reads its input through a field rather than the WorkManager API. The result is that toggling zram, changing its size or compression, and restoring saved zram values at boot all break. The worker should build and behave as before, on the current root shell, preference store, event posting and the standard WorkManager result type.

Today ZramSettingsWorker reads "action", "zram_state", "zram_size" and "zram_compression" straight from params.mInputData. It runs its commands through shell.ShellCommand and shell.ShellExecutor and reads nodes with sysfs.SysFileUtils. It gets saved values through App.getPrefs(), posts ZramSettingsChangedEvent on App.eventBus, and returns WorkFailure or WorkSuccess from doWork(). Those types have been replaced across the project. The shell is now shellimpl.ShellExecutor and shellimpl.ShellCommand, and node reading lives in common.SysFileUtils, so this worker is one of the places left pointing at the old ones.

The logic needs no rework, because the new shell classes keep the calls the worker uses. ShellCommand still has add() and exec(). exec() still returns a result with isSuccess(), which is true for exit code 0. ShellExecutor still offers isAlive() and isRoot(). So the zram sequences keep their order: size before mkswap, and algorithm after reset but before disksize. Swapping the imports is enough here. The ListenableWorker import goes in because doWork() will now declare ListenableWorker.Result as its return type.

For input, I switch to params.getInputData() rather than keeping a field access. The getter is the public WorkerParameters API, and nothing else in the worker depends on the field. For the return type, I could keep small result wrappers of our own. But the old work package is going away, and WorkManager expects ListenableWorker.Result anyway. So the "shell not alive or lacks root" branch returns a Failure and the fall-through returns a Success. Preferences move from App.getPrefs() to App.prefs, and event posting moves from App.eventBus to App.pluginManager.post(). I still need to check that App really exposes both under those names and that pluginManager.post delivers ZramSettingsChangedEvent to the same subscribers the bus did. Otherwise the settings screen probably stops refreshing after a change.

There are a few edge cases. ShellCommand.exec() now returns a failing result without running anything when the shell is not alive. With a timeout above 0, it also fails on a timed-out wait, so a hung reset or swapoff makes disableZram.exec().isSuccess() false and skips re-enabling. That matches the existing guard. The new SysFileUtils.readFile returns "" when a node can be read neither directly nor through root. In the boot-service branch a saved value would then differ from the current one and get reapplied, which seems acceptable. A null saved value still leaves that setting alone, as the comment says. The disksize default of "536870912" stays as is.

Beyond this file, every other caller of the old shell, sysfs and work packages needs the same move. ShellBuilder already builds shellimpl.ShellExecutor, so its imports agree with this worker. Whatever enqueues this worker keeps passing the same input keys, so the enqueue side should not need changes. I should still search for anything that treated the old WorkResult types specially.

A test should pin down the following. A null action returns Success without touching the shell. A shell that is not alive or lacks root returns Failure. Each of the three setting actions posts exactly one ZramSettingsChangedEvent through pluginManager. Input values are read from getInputData(). For "zram_boot_service", a test should check that null saved preferences leave state, size and algorithm unchanged.